Each Robolectric test class for the running app carries its own copy of the same setup. A static ReplacementServer is started before the class on a free port with the "YOUR_APP_KEY" key, "bfy.server.url" is pointed at it, and the server is stopped afterwards. HomeTwoFragmentTest, RecordActivityTest, SplashActivityTest and others all repeat this block word for word. The duplication should go. Each test class should get the same local-server behaviour from one shared place, so that a change to the server setup is made once.

In HomeTwoFragmentTest the class holds a private static ReplacementServer. Its @BeforeClass startServer builds the server with port 0, "YOUR_APP_KEY" and an empty HashMap, starts it, and sets the system property "bfy.server.url" to server.url(). Its @AfterClass stopServer stops it. The same block sits in RecordActivityTest, SplashActivityTest, UpdateDialogTest, SplashAdActivityTest, PasswordActivityTest, MessageActivityTest and probably more.

I'll move it into an abstract base class, LocalServerTest, in the app's root test package, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own server started before its tests and stopped after. A JUnit rule would also work, but each class would still need its own @ClassRule field. A plain superclass removes everything, and none of these tests extends anything else. The field becomes protected static so a subclass can still reach the server.

In each class the ReplacementServer, HashMap, AfterClass and BeforeClass imports then go unused and should be removed. The LocalServerTest import is added. Any test that refers to server needs a check that it still resolves through the inherited field. Nothing new needs testing. The existing tests passing, with the SDK still reaching the local server through "bfy.server.url", shows the setup behaves as before.